The ANT+ sensor tests repeat the same long setup. The panel test and the watch test each install the three ANT service packages and create heart rate, power, cadence and temperature sensors. They put each sensor in range by hand and then have each one send a value. The panel test also builds a GPS fix by hand, even though the shared service test helper can already simulate one. The copies have already drifted apart. I want one shared place for this setup so both tests read briefly and stay in step. Test behaviour and assertions should not change.

Today the panel test installs "com.dsi.ant.plugins.antplus", "com.dsi.ant.service.socket" and "com.dsi.ant.server" with versionName "3.9". It creates four sensors (v.i0 1001 "HRM", v.x_2 1002 "Power", v.b 1003 "Cadence", v.z_2 1004 "Tempe") and calls AsyncScanController.putInRange on each. Later it builds a Location at 47.0/11.0 with LocationManager, SystemClock and shadowOf, then pushes 142, 230/88, 91 and 21.5 through the sensors. The watch test does nearly the same thing. The differences are that it sets no versionName and puts the sensors in range in a different order. This copy-and-paste is where the drift comes from.

ServiceRun already holds shared service-test helpers, including simulateFix, which builds and delivers a location. So I'll put the sensor setup there too, as a small nested class. Its constructor takes a Context, installs the packages and puts the sensors in range. Its send() emits the same four values. I'm keeping the sensors as public fields so a test can still reach one directly if it needs to. I prefer this to a static method that returns nothing, because the tests need the sensor objects afterwards. The panel test can then call simulateFix(a, 47.0, 11.0, 0) instead of its hand-built Location. I still need to check what simulateFix sets for accuracy, since the test used 5 m. I also need to check that the last argument means what I expect.

There are two edge cases. First, the watch test will now install its packages with versionName "3.9", which it didn't before. I need to confirm that nothing in the service's package check treats a version differently. Second, the order of putInRange changes for the watch test. If scan results are delivered in insertion order and the test depends on which sensor is seen first, the assertions could shift. The preferences in that test pick sensors by id, so this is probably fine, but I'll run it. Once the setup moves, the panel test no longer needs the Location, LocationManager, SystemClock and PackageInfo imports, and the watch test drops PackageInfo. ServiceRun gains PackageInfo and AsyncScanController imports.

No new test is needed. The existing assertions have to pass unchanged: connection toasts, the auto-zero message, and heartRate 142 and power 230 on the activity. The watch test's trackpoint broadcast also has to carry the same values.